Several types in this codebase carry numbered placeholder names that say nothing about what they hold. SortOrder2 is really the sort order of a comment list. SongItem2 is an entry in the playback queue. PlaybackRepository2 is the view model behind the style page. PlaybackState2 is the last known playback state. Readers keep misreading what each one is for, and the names actively mislead in places like PlaylistViewModel2.changeCommentSort. The wanted outcome is that these types carry names describing their role, consistently everywhere they are used, with behaviour unchanged.

Right now DelegatingFunction's constructor for case 27 takes a PlaybackRepository2 and binds "requestStyleCover(J)V" on it. In the invoke switch, case 27 casts the receiver back to PlaybackRepository2, and any id of zero or below is ignored. Case 19 casts its argument to SortOrder2 before passing it to a PlaylistViewModel2. A later case builds a SongItem2 from a resume entry and hands it to PlaybackController2.loadWithDefaults. It restarts from 0 when the entry is finished and otherwise resumes from the saved position.

The cause is purely naming. A class called PlaybackRepository2 that exposes requestStyleCover is really the style page's view model. The "2"-suffixed sort order is used for comment sorting in MusicCommentRepository, ApiRequestFactory.createRequest and changeCommentSort, and also as the return type of LayoutInfo.getBounds. I am renaming the types rather than adding aliases or wrapper types, because aliases would keep both names alive and keep the confusion. Every reference has to move in the same step, or the build breaks.

In this file I only swap the type names in the constructor, in the casts for cases 19 and 27, and in the queue item construction. The id guard, the reflective signature string, the caseId of 27 and the resume-position logic all stay as they are. Elsewhere the same renames reach PlaylistViewModel2, SwitchFunctionReference, DispatchAction4, the LayoutInfo interface, MusicCollectionRepository, the player classes, and the flag comparison against HOT. Other files change as well, so I still need a project-wide search for leftover old names. Tests should confirm that the case 27 delegate still ignores ids of zero or below, and that a resumed podcast still starts at 0 when finished and at the saved position otherwise.